The HAFAS departure board and location searches should take their server address and access id from the HAFAS section of the app's settings, not from a separate API settings object. Their result persistors should write through the database helper instead of being built from settings. This keeps all HAFAS configuration in one place.

Today `onStartCommand` builds the `HafasDepartureBoardPeristor` from `getSettings()`. `onTimeout` then builds `HafasDepartureBoardUrlParser` from `getApiSettings()` plus the app code. The HAFAS URL parsers are moving onto a common base that takes the settings model. It reads the domain and access id from `getHafasAPI()`, and its common parameters add `accessId` and `format=json`. So the parser must get `getSettings()`. Storing results is a database job, so the persistor should take `getDatabaseHelper()` rather than settings. I'm keeping construction where it is: the persistor is still built on every start and the parsers on every request, so settings changes take effect without a restart.

The location search service needs the same swap for its persistor and its name and nearby parsers. The persistor constructors need matching signatures. I still need to check that `getDatabaseHelper()` exists on the shared base service. A test should pin the departure URL. It should carry `id`, `accessId`, `format=json`, a `yyyy-MM-dd` date and an `HH:mm` time, and include `direction` only for a non-empty destination id. A domain with a path, with or without a trailing slash, should yield a single slash before the service name.